Entities inside special buildings that face direction 2 (west) spawn in the wrong places. Whenever the building is not square, they land in spots that do not match where the building's blocks are placed, and can end up outside the interior altogether. Square buildings hide the problem. All three spawnEntities overloads need to put each entity at the position that matches the west-facing building's block layout, so villagers and other contents appear inside the rooms they belong to.

Right now, for direction 2, each of the three spawnEntities overloads computes iGet as iMax+1-item.k and kGet as kMax+1-item.i. So each stored offset is both swapped and mirrored, but the mirror on each axis uses the size of the wrong axis. With iMax=5, kMax=7 and an item at i=2, k=3, this gives (3,6). The west-facing blocks, which createBuildingWest places, would put that item at (5,4). The error disappears when iMax equals kMax, which is why square buildings look correct.

The fix is to mirror each swapped coordinate against the size of the axis it came from. The value derived from k should be measured against kMax, giving iGet=kMax+1-item.k, and the value derived from i against iMax, giving kGet=iMax+1-item.i. As k runs from 1 to kMax, iGet then covers 1 to kMax, and kGet likewise covers 1 to iMax. That matches a rotation that swaps the footprint's width and depth. I keep the existing swap-and-mirror form instead of rewriting the rotation, because the other directions' branches and the spawn callers depend on it.

The header comment says the three overloads share this mapping and must stay in step, so all three get the same change. I also correct the comment's direction-2 example to (5,4) and note that it follows createBuildingWest. A test should use a non-square building facing direction 2 with iMax=5, kMax=7 and an item at i=2, k=3, and check that it resolves to (5,4) in every overload. It should also check that square buildings keep their current positions.